Option contract info today exposes only setters for contract size, expiry date and call/put flag, so callers cannot read them back. It also carries no days-to-expiry value and no last-day early trading cutoff. Both are needed to show and reason about expiring options.

OptionInfo, which extends BaseInfo, stores contractSize, expDate, call_put_flag, exerciseStyle and relative_stock. From the setContractSize pattern, these fields probably only have setters, so code that consumes parsed option data cannot get at them. I'm adding plain getters for contractSize, expDate and call_put_flag, and keeping the existing field names even though call_put_flag's style is unclear. I'm also adding two new fields. remainingTime is an int holding the days left to expiry. aheadClosedTimeSec is a long holding how long before the market close the contract stops trading on its last day. I'm keeping these as simple stored values rather than deriving remainingTime from expDate. That way the class stays a plain data holder and any date arithmetic stays with whoever fills it.

Whatever builds OptionInfo from server data probably needs updating to call the two new setters. I'll still need to check that code. A test should confirm that the values set come back unchanged from the getters. It should also check that both new fields default to zero when they are never set.